When the database manager implementation cannot be loaded or instantiated, `getInstance` never returns. It spins forever, discards every error and blocks all other callers. A failure should surface promptly with its real cause. The shared instance must also be reliably visible across threads.

Right now `createDatabaseManager` loops with `while (true)`, builds a fresh `Classloader` each time and tries to load and instantiate the implementation. It swallows any `Exception` and tries again with no pause and no limit. A missing class, a failed cast or a constructor that is not accessible will not fix itself. So the calling thread spins while holding the class lock, and every other caller waits behind it with no clue why. Separately, `getInstance` probably reads `m_databaseManager` outside the lock before calling into the synchronized method. Without `volatile`, another thread may not reliably see the stored instance. I make the field `volatile`.

I considered bounded retries or a backoff. I reject both, because the failures here are deterministic and retrying only delays the same error. Instead the catch throws an `IllegalStateException` that wraps the original exception. On success the loop still breaks. After a failure the field stays null, so a later call probably tries again.

The other copy of `DatabaseManager` needs the same treatment and doc comments that describe the new behaviour.

A test should check three things. A failing load makes `getInstance` throw promptly with the original cause attached. A second thread is not left blocked. Repeated successful calls return the same instance.